When a user long-presses a photo in the chat to save it and the photo's folder can't be created or written, the app crashes: the I/O failure is rethrown out of the long-click handler. Instead, the save should fail quietly, show an "Image not saved!" toast so the user knows, and leave the chat usable. The chat test should cover this.

Today, the save path in MessagesAdapter reaches a catch of Throwable that hands every failure to rethrow, and that includes I/O errors. So a storage problem during a long press propagates to whoever invoked the long-click handler and takes the activity down. The fix is to catch IOException on its own, ahead of the Throwable catch, and show a short "Image not saved!" toast, mirroring the existing "Image saved!" toast. Every other failure still rethrows unchanged, so bugs that have nothing to do with storage stay loud. I'm not widening the general catch.

In ChatActivityTest, the image-message test already finds the viewholder's imageViewImage to check that it is visible. I'll keep a reference to that view. To force the failure, I write an empty regular file at the place where the app's folder should be, under Environment.getExternalStorageDirectory() and named after the app_name string, so the folder can't be made. I'm assuming the save code builds its folder path exactly that way, and that still needs a check. Then performLongClick should return true, and ShadowToast's latest text should be "Image not saved!".